When hosts are polled from several threads at once, the shared host list can be read while it is being re-sorted, which can give a wrong host or an index error. The host recorded as current is also the replaced URL instead of the host's own base URL. Polling should be consistent under concurrency, and the current host should match its entry.

On every call, getPollBaseUrl runs sortHost. Per its comment, sortHost copies hostPriorityList into a local list, sorts it, clears the shared list and adds the sorted items back. Nothing guards this, so a second thread reading hostPriorityList[0] during that window can find an empty list, or see the list half rebuilt. getXDBaseUrl's lazy fill of xdBizBaseUrl has the same race. Locking only sortHost would not fix this, because the readers of index 0 would still run unlocked. So I mark getPollBaseUrl, getXDBaseUrl and sortHost @Synchronized. That lock is held on the instance and is reentrant, so the nested call into sortHost is fine. Any other method that changes hostPriorityList, such as weight demotion, probably needs the same lock and still needs a look.

getPollBaseUrl also stores the replaced host in currentHost. Code that later matches currentHost against entries by baseUrl, probably to demote a failing host, would never find a match once a replacement pair applies. So I store the raw baseUrl. The caller should still receive the replaced URL, which I'll confirm at the return. Tests should pin down two things: concurrent polls never throw, and currentHost equals the unreplaced baseUrl when a replacement exists.